The product review dependency component no longer builds against the rest of the app. Its neighbours now expose the network stack as OkHttp and Retrofit rather than the old in-house HTTP and REST client types. The settings accessor and the config and engine holder types it depends on have also changed. The component needs to compile and wire up the same graph as before against these current APIs. Review list, detail, create-review and create-discussion screens all get their view model factories from it, so none of them can be built until it is fixed.

Today the component stores its network supplier as a Provider of RestClient, and its ContextProvider adapter hands out the auth component's auth service as a BaseHttpClient. The settings adapter reads this.source.getSettings(). The resourceSource and analyticsSource fields are typed as ContactDependencyHolder and ProviderLookup. Every supplier in the constructor is built by passing a concrete factory straight into ScopedProvider.of and assigning the result to a typed field. That only compiles while each factory's generic parameter matches what the field and the next consumer expect.

The cause is outside this file. The auth component's getAuthService probably returns an OkHttpClient now, and app.tracking.ServiceProviderFactory probably produces a Retrofit. Whether both hold still needs a look. The other component files in this same migration call getSettingsStore instead of getSettings, so the settings adapter here has to follow them. The holder fields need ConfigComponentApi and EngineProvider to match what the builder passes in. Once those types move, the generic signatures of the factory classes no longer line up with the field types. That affects the shared ServiceFactory, StateProvider, VoucherCacheFactory, ApiServiceProvider and the rest, and javac rejects the assignments.

One option is to retype every factory class so its generics line up exactly. That touches many shared classes that other components also use, and several of them are multiplexed by an integer that picks what they produce. A single type parameter per class cannot honestly describe that. The other component files in this migration instead cast the factory, or the ScopedProvider.of result, to a raw Provider. I will do the same here. I cast each factory built with new to raw Provider before ScopedProvider.of. Where the factory's constructor parameter itself no longer matches, I also cast the argument: the reviewUseCaseSupplier passed to ServiceFactory, and several adapters passed to ProductReviewDetailViewModelFactory.

Raw casts move type errors from compile time to the first get(). A wrong integer or a wrong argument order would then surface as a ClassCastException deep in a screen, not as a build failure. So I must keep every integer discriminator exactly with its call site, for example VoucherCacheFactory 7, 8 and 9 and StateProvider 6 versus 5. I must also keep the assignment order, because scopeSupplier has to exist before reviewGatewaySupplier, and reviewUseCaseSupplier before everything built on it. The positional order of the fourteen arguments to the detail view model factory must not shift either.

Beyond this file, the builder that creates this component has to pass a ConfigComponentApi and an EngineProvider, which still needs checking. The AuthComponent interface and the app.tracking.ServiceProviderFactory signature must actually speak OkHttpClient and Retrofit, or the casts will only hide the mismatch.

A test should build the component from real or fake parent components. It should resolve each factory that createViewModelFactory hands out and call get() on the key suppliers. The checks are that scopeSupplier yields a Retrofit, that reviewGatewaySupplier yields a ReviewApi, and that ContextProvider returns exactly the auth component's OkHttpClient. The settings adapter should return the getSettingsStore value. Resolving the list, detail, create-review and create-discussion view models end to end would catch any raw-cast mismatch at runtime.